The recipe list loader no longer compiles. The midlet's category handler getter now returns a differently named type, and the splash screen's display-duration field has been renamed. The loader must match these so it builds and still shows its timed error message.

This loader does two things that touch code elsewhere. It gets the category handler from the midlet so it can compare `recipeNames[category_]` against the cuisine string and choose the recipe path. When loading cuisine names fails, it also sets up the intro splash screen with an error text, a 2000 ms duration, a title and the category list as the next screen. The midlet's `get_categoryHandler()` now hands back a `RecipeListBuilder`. The new `SplashScreen`, a `MessageCanvas` subclass, exposes its timer duration as `delay`, which it schedules in `showNotify` before `restoreScreen`. So the local declared as `CategoryHandler` and the write to `displayTime` both break the build.

I'll change only the declared type and the field name. The `categoryHandler` variable name and all the logic stay as they are, which keeps the change small and matches the same edits in `RecipePathResolver` and `BookmarkStore`. I still need to check that `RecipeListBuilder` exposes `recipeNames` with the same indexing. A test should confirm that the error splash still appears for 2000 ms and then moves on.